Right-to-left detection is spread over several helpers. Different screens ask different utilities whether the layout is RTL, and nothing guarantees they give the same answer after a language switch. On the intro screen that matters: slide order, the starting page, the language toggle and the next button's side all depend on that answer. The font helpers have the same problem, with several differently named calls for the same regular typeface.

I want one shared source of truth for layout direction that every screen reads, and one consistent set of font helper calls. The intro screen and the other views should then agree on direction and typeface.

The intro activity maps five logical slides to adapter positions. In LTR slide one is at 0 and slide five at 4. In RTL the order is mirrored, so slide one sits at 4. Slide three is at 2 either way. These indices are set in field initializers by calling `LayoutDirectionUtils.isRtl()`, and `switchLanguage` computes them again. The same call decides several other things: whether `onCreate` applies RTL to the root layout and opens on position 4, whether the language switch does the same, and which side the next button and language control go on. `onCreate` also starts with `FontUtils.apply(this)` before `super.onCreate`.

The trouble is not inside this file. Other parts of the project answer the same question through other helpers. One is `LocaleUtils.isRtl()`. Another is a second `LayoutDirectionUtils` in a different package. Each may compute the answer its own way. If they drift apart, for example right after a language change, one view can mirror while another does not. Fonts show the same scatter: `getTextTypeface`, `getRegularTypeface` and `defaultTypeface` all stand for the regular face.

I'll move every direction check onto the shared `RtlHelper.isRtl` value. That covers this activity, the toolbars, the empty-chat view, the compose dialogs and the image view holder. Typeface lookups go to `FontUtils.regular()`, and the activity's font setup becomes `FontUtils.applyToActivity(this)`, still called before `super.onCreate`. I'm keeping `LayoutDirectionUtils.applyRtl(rootLayout)`: it mirrors views rather than answering a question, so this import stays. Other options would be a new wrapper inside this file or just leaving the local helper alone. Either one keeps several independent answers alive, which is the problem I'm trying to remove.

Timing is the edge case I worry about most. The index fields are set when the activity object is constructed, before `attachBaseContext` and `onCreate`. So the shared flag must already reflect the saved language by then. The old method call had the same requirement, but a field that is only updated at certain moments makes it stricter.

`switchLanguage` raises the same issue. It computes the indices again after calling `refreshButtons()`, and it then relies on the flag to decide whether to call `applyRtl` and go to position 4. Whatever updates the shared flag on a language change has to run before this block. I still need to check where that update happens. Also, `refreshButtons` runs before the indices are recomputed, so it must read only the flag and not the page indices.

A test should check the following:
- With the flag false, the indices are 0 through 4.
- With the flag true, they are 4 through 0, and the pager opens on item 4.
- After switching language in either direction, the indices follow the new direction.
- The next button and the language control swap sides to match.

It would also help to confirm that a view using the shared flag, such as the empty-chat view's gravity, agrees with the intro screen after the same switch.